The reward ad slot is configured with the ad unit ID ending in 0000000004, which is the wrong unit for rewarded placements. Rewarded requests need to go to the correct reward unit, ending in 0000000010, so that rewarded ads load and serve.

In MiscThunk's ad unit table, index 3 pairs an ID string with an AdConfig built from ActionInfo.Reward with the flags true and false. The same ID appears twice: once inside the AdConfig and once as the Pair key. Right now both copies hold the 0000000004 unit, which is not the reward unit. The fix is to switch both to 0000000010. Both have to change together, or the key and the config's own ID would disagree and lookups could resolve to the wrong entry.

I am keeping the flags, the Reward action type and the slot index exactly as they are. The native entry at index 2 and the interstitial at index 4 also stay unchanged. Other places that reference the old reward ID still need a look, even though no further files change. A test should check that the Reward entry's key matches its config's ID and equals the new unit, and that no other entry uses that ID.